In Live TV, tapping a category and then another before the first one's channels arrive can leave the grid showing the wrong category's channels, or both mixed. Leaving Live TV while its category list is still loading lets the late reply run on a screen that is already closed. The grid should show only the last tapped category, and a closed screen should be left alone. Movies and Search have the same problem.

As I understand it, each category tap sends its own request, and whatever reply comes back fills the grid. Nothing checks whether that category is still the one selected, or whether the activity is still alive. So a slow reply for Sports that lands after News has loaded probably overwrites News or adds to it. A slow get_live_categories reply that lands after back and destroy still touches views of a finished screen. The cause is the same in both cases: replies that are no longer wanted are not dropped. I want to fix that where replies are delivered, by ignoring any reply that is not for the current request or that arrives once the screen is gone. Blocking taps until a load ends would only hide the race. The same guard probably belongs in the movies grid, the vod detail info request and the search list, so those paths still need a look.

The tests use server.delay to hold one reply back. The first taps Sports while its reply is held, opens News, waits about three seconds with a small replyDue helper so the held reply gets through, and then checks that the grid lists exactly News One, World News 24 and Business Live. The second holds the categories reply, backs out, destroys the activity and then waits. It passes as long as nothing fails when the late reply lands.